The view-binding classes for several screens (redeem order confirm, redeem success, schedule add, fan invite, doctor experience editing and others) fill their fields through helpers called `Utils.c` and `Utils.a`. In the same code, other lookups already use the readable `Utils.findRequiredView`. The one-letter names say nothing about what they do, so anyone reading a binding or tracing a binding failure has to look them up. We want every binding to use the descriptive lookup and cast helpers consistently. Field assignments, error messages and click handling should behave exactly as they do now.

The binding constructor for the redeem order confirmation screen assigns each field in one of two ways. Non-clickable fields such as `sbNum`, `ivGood`, `tvNum`, `tvOrderNo` and `tvTotalCount` are set with `Utils.c(source, id, "field '...'", SomeView.class)`. Clickable fields are handled in three steps. The view is fetched with `Utils.findRequiredView`. The field is set with `Utils.a(view, id, "field '...'", SomeView.class)`. Then a `DebouncingOnClickListener` that calls `target.onViewClicked` is attached. This covers the minus, add, copy and confirm views, and each one is kept in a field such as `minusClickView` so the listener can be removed later.

So a single helper family appears under two kinds of name: `findRequiredView` is descriptive, while `c` and `a` are not. It is unclear why those two have one-letter names. From their arguments I read `c` as "find a required view under `source` and cast it to the given class", and `a` as "cast an already found view, reporting the id and field description on failure". Those match the usual `findRequiredViewAsType` and `castView` helpers. The job is to call those names directly, keep every argument as it is, and leave `c` and `a` unused by the binding code.

I could keep `c` and `a` and add comments, or wrap them in local helpers in each binding. Both would leave two names for one operation and scatter the oddity further. Renaming the call sites has almost no effect on behaviour as long as the named methods do the same thing. I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with those exact parameter orders and generic return types. Otherwise the assignments to fields like `NumberTextView` or `SuperTextView` will not compile.

Everything else stays as it is. The `findRequiredView` calls, their "field '...' and method 'onViewClicked'" descriptions, the per-field description strings, the stored click views and the debounced listeners do not change. Resource ids and target classes also stay the same, including custom types like `EvvaliaActionBar`, `SubsamplingScaleImageView` and `CircleImageView`. A missing id should still throw, and the message should still name the field. A view of the wrong type should still fail at the cast step, not later with a bare ClassCastException. That only holds if `castView` and `findRequiredViewAsType` report the same way `a` and `c` did, which I need to check.

The same pattern appears in other bindings, all changed the same way: `ModifyDoctorExperienceActivity_ViewBinding`, `RedeemSuccessActivity_ViewBinding`, `AddTempScheduleActivity_ViewBinding`, `AddScheduleActivity_ViewBinding` and `NewInviteFansActivity_ViewBinding`. `NewInviteFansActivity_ViewBinding` uses only the find-and-cast form and has no click handling. More binding classes probably use the short names too, so I will search the project for `Utils.c(` and `Utils.a(` and convert every binding call. I need to be careful not to touch unrelated classes that happen to have their own `a` or `c` methods.

A test should inflate each affected layout and build its binding. It should assert that every field is non-null and an instance of the declared type, and that clicking the minus, add, copy and confirm views reaches `onViewClicked` once per debounced tap. It should also cover a layout that is missing one required id and a layout where an id has the wrong view type. In both cases the thrown exception should name the field description string, as before. Finally, `unbind()` should still clear the listeners on the stored click views.